Activities started in the app's Robolectric tests stay running once a test ends. A leftover main screen keeps its socket reconnecting, so messages it receives can reach the next test's screen, and its snackbars make the next test's snackbars queue behind them. Tests should stop affecting each other.

In AppRun, start calls Robolectric.buildActivity directly, creates the activity, and drives it through start, postCreate, resume and visible unless it finishes in onCreate. The other test classes and signedInMain build activities the same way. Nothing ever closes these controllers. AppTest's @After only runs stopKoin, so each activity keeps its lifecycle going, including the socket's reconnect loop and any pending snackbars. That state leaks into whatever test runs next.

Closing controllers by hand in each test would be fragile, and so would closing only some of them. Instead, the base class AppTest gets a buildActivity with the same shape that records every controller it builds. Its @After closes them all, idles the looper so the teardown actually runs, and only then stops Koin. That means every call site, including this one, has to switch to the inherited method and drop the Robolectric import. The nullable intent parameter matters here, because start passes a possibly-null intent. An activity that finished in onCreate is probably fine to close as well, but that needs checking. A test should pin down that snackbars and socket events from one test never show up on a later test's screen.